When the dispatch-info edit screen's activity is recreated, for example after rotation or after the process is restored, it adds a fresh edit fragment on top of the one the system restores. The screen should show exactly one edit fragment, and the `fromNative` flag should still be applied to it.

Today `initFragment` always creates a new `FlightDispatchInfoEditFragment`. It sets the activity's `savedInstanceState` field as its arguments, copies `fromNative` onto it, and adds it whenever `getSupportFragmentManager()` is non-null. On recreation the fragment manager has already restored the previous instance, so a second copy gets stacked. `editFragment` then points at the new copy while the restored one lingers, which probably causes duplicate views and state split across two fragments. The fix is to ask the fragment manager for an existing fragment by tag first, and only build, configure and add one if none is found. I'm following the same lookup-then-create shape used in the sibling flight activities.

`fromNative` is a plain field, not part of the arguments bundle, so it won't survive on the restored instance. It has to be assigned after the lookup, whichever fragment we end up with. The lookup uses the class name, while the add uses `getTagName()`. Those probably match, but that still needs a look. I'm also dropping the null guard on the fragment manager, which should never be null here.

A test should recreate the activity and assert two things. Exactly one fragment exists under that tag. The restored fragment's `fromNative` equals the activity's value.